On the credit card bill payment screen, a card holder name or mobile number that contains characters such as "&" or "<" breaks both the bill request and the payment request. The typed values go straight into the tag-based request string, so a name like "Ravi & Sons" yields a malformed request and the payment cannot go through. Two location problems also need fixing. When the user grants location permission at the prompt, the location is never fetched, so latitude and longitude go out empty. Location updates also keep running after the screen is closed. Names with special characters should bill and pay normally, granting permission should start location, and leaving the screen should stop the updates.

Both GetData and GetDataShow read the holder name and mobile number from their EditTexts and concatenate them into a string of tags like <CCN>…</CCN>. The existing comment in GetData states plainly that nothing is escaped. An ampersand or angle bracket in the name therefore corrupts the tag structure that the service parses. The card number field is left alone. It is probably numeric-only, but that still needs a look.

For the escaping I will use TextUtils.htmlEncode. It is already part of the framework and covers the characters that matter for markup: &, <, >, quotes and apostrophes. It is better than hand-written replace chains in each method. I will apply it at the point where creditname and creditno_mob are read, in both request builders, and leave the rest of each request as it is. One thing still needs a look: whatever echoes the name back in the confirmation text may show the entity form. That is a display concern on the response side, which I am not changing here.

For location, the permission branch calls ActivityCompat.requestPermissions with request code 1 and relies on nothing following up, as the current comment admits. I will override onRequestPermissionsResult and call getLocation only when the request code is 1, the results are non-empty, and every result is granted. An empty array comes back if the request is cancelled, so the isNotEmpty check matters. The platform marks the override deprecated, hence the annotation. The comment near the request needs to be reworded to match.

getLocation registers this activity as a LocationListener and nothing ever unregisters it, so the updates outlive the screen. Calling locationManager?.removeUpdates(this) in onDestroy ends them. The safe call covers the case where permission was denied and the manager was never set up. The tests should pin down two things. A holder name of "Ravi & Sons" produces a normal bill confirmation and a successful payment. With both permissions granted and providers enabled, the activity is a registered update listener after setup, and the listener list is empty after destroy. The existing submit helper also needs to take the name as a parameter so these cases can be driven.